The status key combo in the data migration configuration throws when the source data object key is not found in the cache. When that happens it should fall back to the project-level statuses instead of failing, so that the combo still offers usable items.

Right now the provider calls cache.getDataObjectList().getBy(srcDataObjectKey) and immediately calls getStatusList() on the result. An unknown or stale key makes getBy return null, and the call then throws before any fallback can happen. The scopes are searched in order: data object, then project, and probably wider ones after that. The first scope that yields any status wins. A missing data object should count the same as a data object with no statuses, which means handing addStatusList a null list so that items stays empty and the project scope is tried.

I keep the fix small: a null check around the data object lookup and a null status list when it fails. This assumes addStatusList tolerates a null list, which I still need to confirm. The solution and project lookups have the same weakness, but I am not changing them now, and the comment there says so. A test should use an unknown srcDataObjectKey with a valid project and assert that the project's statuses fill the items without an exception.